The signed-in reports test checks only that a view model's state holds the saved report. It never checks that anything reaches the screen, and nothing checks a saved indicator from the user's side at all. What's needed is for the flow to be followed the way a user sees it. First, a report saved from a template should appear on the Reports screen. Second, saving a new indicator in its editor should open that indicator's own screen, showing the name that was typed. This matters because a view model can hold correct data that the app never shows or never navigates to.

Today `ReportsSignedInTest` starts `MainActivity`, signs a teacher in against a `SchoolServer`, and pulls `ReportListViewModel` and `UserRepository` out of the container. It then builds a `ReportEditViewModel` from the user's scope with an "Attendance" `ReportOptions`, saves, and idles the main looper. Finally it digs through `ReportListUiState.reportList` as a `Success` and asserts the first `ReportEntity` title. That proves the list view model sees the row. It does not prove the Reports screen the activity would show lists it, and the test is tied to the internal state types.

I want the report check to go through the app's own navigation. I'll send a `NavigateCommand` for the reports destination through the activity's `startViewModel.navCommands`, using the method named `g`. Then I'll wait with `SignIn.await(activity, "Reports")` and read what `SignIn.shown(activity)` exposes. The destination object is called `ScreenDestination21` and the send method is `g`; both names are unclear, so I'll just use them as they are. Loading from the store is asynchronous, so one look could race it. I'll poll `shown(activity).toString()` for "title=Attendance" up to 100 times with a 50 ms sleep, then assert with the shown text as the failure message so a miss explains itself. The match depends on the entity's printed form. `ReportEntity` has no `toString` that includes the title, so I'm adding one that prints `reportId` and `title`, and the same for `IndicatorEntity` with `indicatorId` and `name`.

For indicators, the question is whether the editor actually takes the user to the new indicator. I'll build `IndicatorEditViewModel` with a lazy `Store` taken from the signed-in user's scope and an `IndicatorEditRoute` with no uid, so it creates a new one. Then I'll set the name to "Attendance rate" and save. I won't compute the destination myself. Instead I'll collect whatever the editor emits on `navCommands.flow` and hand the first command to the activity, so the test follows exactly where the editor says to go. Collection has to start before `onClickSave`, otherwise the emission could be missed. Launching the collector on the Unconfined dispatcher makes it subscribe immediately on the calling thread. After the looper idles, `sent.get(0)` should hold the command. If the editor emits nothing, that call fails loudly, which is what I want. Then I'll await "Indicator" and poll for "name=Attendance rate" the same way as for reports.

The alternative the code suggests is the pattern already in `IndicatorSaveTest`. It fills a route by hand with "indicatorUid", constructs `IndicatorViewModel` directly, and reads `IndicatorUiState`. That bypasses navigation entirely and would pass even if the editor sent the user somewhere else. Since the new test covers the detail screen properly, I'll drop that half from `IndicatorSaveTest`. I'll rename it to `savedIndicatorIsReopenedInItsEditor` and fix its description so it only claims what it checks, that the editor reopens the saved row. Its now-unused imports go too.

In `ReportsSignedInTest` the list view model lookup and the `ReportListUiState`, `ReportEntity`, `Success` and `List` imports become dead. `assertEquals` gives way to `assertTrue`. The class comment should describe both tests.

The tests should pin down two things. A template report saved by a signed-in teacher is visible by title on the Reports screen. A new indicator saved in its editor leads, through the editor's own navigation command, to an Indicator screen showing its name. The polling bound keeps a broken flow from hanging the run.